The long-press handler for pinned messages reaches directly into the pinned message view's internal fields (its current job, coroutine scope and message menu helper). It also depends on an opaque, oddly named coroutine class to select the message. This makes the view hard to change and the handler hard to read. The handler should use the view's proper accessors and a clearly named selection step. Its behaviour must stay exactly the same: cancel any earlier selection, start the new one, then show or dismiss the message menu.

On a long press the listener marks the message as selected and reads pinnedMessageView.job. If that job is not null, it cancels it. It then builds a PinnedMessageView$selectMessage$1 instance, launches it on pinnedMessageView.scope with flag 3, and writes the result back into the view's job field. If the message is still selected, it builds VisibilityRules from the participant's role and moderation and delete permissions, then calls messageHelper.show. Otherwise it calls messageHelper.dismiss. The coupling comes from the raw field access and from the generated-looking coroutine class. The local valtaRaState is also assigned in an odd way, inline inside the constructor arguments.

I plan to go through getters and a setter on the view (job, scope, message helper) rather than making more fields public. That keeps the view free to change how it stores these values. For the selection work I want a named task whose invokeSuspend takes the continuation, and I will pass it to CoroutineBuilders.launch as a Function2 lambda that ignores the scope argument. This matches the pattern used in the service controllers and in ChatInputViewModel. valtaRaState gets a plain assignment from messageData up front. It has to be set before the PreloadRegistry is built later in the show branch, and the plain assignment guarantees that.

The edge cases stay the same. There may be no previous job, and the else branch is reached only if something clears the selection before the check. The launch arguments also stay the same: null context, null start, flag 3. The view needs the new accessors, and the task class needs a constructor matching the arguments (the selectable message, the view, messageItem and the state). A test should check that a second long press cancels the first job and replaces it with the newly launched one. It should also check that the menu is shown with the computed visibility rules when the message is selected, and dismissed otherwise.